The network info class does not compile. Its log-string builder calls the host version helper with a stray "2" between the call and `.first`, which is a syntax error. Its JSON export reaches the default-JSON helper through an `instance` accessor that the JSON utilities no longer go through. Because of this, the devtools module cannot build, and network records can be neither logged nor exported. I want the class to compile again and to produce the same log text and JSON as it did before, using the current APIs.

In `toLogString` the `sdk_version` line reads `${DevToolsApi.getHostVersion()2.first}`. The "2" sitting between the call and `.first` is not valid Kotlin, so the file fails to parse. The network error activity has a similar slip, where it calls `getHostVersion2()`. Elsewhere the code uses `DevToolsApi.getHostVersion()` and takes `.first` from the result, so the fix is to drop the stray character and keep `.first`. It would be tempting to add a `getHostVersion2` method just so the odd call compiles, but that would only keep a confusing name alive.

The JSON builder falls back to `JsonUtils.instance.defaultJson()` whenever a request or response part is null. This applies to the request header, query and body and to the response header and body. Those fallbacks should call `JsonUtils.defaultJson()` directly, which probably means `JsonUtils` is an object or exposes that function statically. Before relying on that, I still need to check that `defaultJson` really exists there. I also need to check whether any other callers still go through `.instance`. The null-fallback behaviour stays the same: every one of those keys still gets written with a default object instead of null. Other files are being updated to the same current APIs at the same time. These include the network fragment's page-type accessors, `getSortDirection`, and `BaseDetailItem`, and they need to compile together with this class.

A test should build a `NetworkInfo` with null headers, query and bodies. It should then assert that each of those keys in the JSON holds the default object. It should also assert that the log string starts with `sdk_version:` followed by the first element of the host version pair.